The first-pay gift layout view and the roses product page switch their views between shown and hidden by passing bare numbers, 0 and 8, to setVisibility. Anyone reading these screens has to remember what the numbers mean, and nothing separates "hidden" from "collapsed". The calls should instead name the standard Android visibility constants. What each view shows on screen, and when, must not change. The point is that the show/hide rules for the gift rows, top labels and discount area can be read and edited safely, and that lint tools can check the values.

Right now, every show/hide call in this gift layout view uses a raw integer. The bottom gift container is set to 0 when a product exists at the current position. It is set to 8 on the paths that reset it, so that a row from an earlier product does not stay on screen. Two routines swap between the text labels and the image badges. One hides tv_top and the three gift-number text views with 8 and shows the matching image views and iv_top with 0. The other does exactly the reverse. The branches for positions 0, 1 and 2 each show the bottom container with 0. The width-sizing routine ends by showing discount_message_layout with 0. The roses activity follows the same pattern for its navigation items, banner, top layout and the divider on the last privilege row.

The numbers are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is readability and tooling, not behaviour. setVisibility takes an IntDef-annotated parameter, so a bare literal gives up the lint check that would catch a mistyped value. A reader also cannot easily tell GONE from INVISIBLE (4), which behave differently for layout. GONE removes the view from measurement and INVISIBLE keeps its space. In a screen that deliberately collapses the bottom gift row, that difference matters.

I will replace each literal with the named constant and keep the setVisibility call form as it is. An alternative would be to rewrite the Kotlin file to use the visibility property, or an extension like isVisible. The property form would also be fine, but I would rather not mix a style change into a pure constant substitution. An extension also depends on a library that I would need to confirm is a dependency. Keeping the calls as they are keeps the edit small and easy to check one line at a time. Each 0 becomes VISIBLE and each 8 becomes GONE, and none of them becomes INVISIBLE.

Edge cases are mostly about not changing meaning. The nullable lookups keep their null checks, and the non-null TextView lookups stay as they are. The odd id first_pay_gift30_num_tetx is not part of this task, so I leave it alone. Renaming a resource id would reach into layout XML. Conditions such as size > position and the position branches stay untouched. Only the argument values change.

Other files need the same treatment. The Kotlin file must resolve View, so I still need to check whether android.view.View is imported there and add the import if not. The Java roses activity already implements View.OnClickListener, so View is in scope there. I should also search the project for other setVisibility calls with numeric arguments. This pattern probably shows up elsewhere in the pay screens.

Since the values are identical, a test should confirm that nothing changed rather than prove new behaviour. A useful check is a view-level test that calls the label/image toggle routines. It would assert that the text views become GONE while the image views become VISIBLE, and the reverse on the other path. It should also check that the bottom gift container ends up GONE after the reset path and VISIBLE when a product exists at the selected position. For the roses page, the last privilege row's divider should be GONE and the earlier rows' dividers should keep their default visibility.